The photo gallery screens leak system resources. When looking up an image in the media store, the cursor from the query is never closed, whether or not a record is found. When setting a wallpaper from a bundled asset, the asset stream is opened and never closed, even if setting the wallpaper fails. Repeated use can exhaust file handles and trigger strict-mode or cursor-leak warnings. Every cursor and stream should be released on every path, with user-visible behaviour and the success/failure toast logic unchanged.

In this activity the media-store lookup runs a query, and if the cursor is non-null and moveToFirst succeeds it reads the _ID column and returns a content Uri built from it. Otherwise it falls through to insert the file. The cursor is never closed on either path. The two wallpaper paths, the direct one and the one reached after a permission or confirmation step, both set wallpaperPending to true. Then they open the asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream. The stream is never closed, and if setStream throws it stays open.

For the cursor I'll close it right after reading the id and before returning, and again after the if block when it is non-null, so both the empty-result and found paths release it. A try/finally around the whole block would also work, but two explicit closes keep the early return readable and match how the sibling gallery classes handle it. For the streams, try-with-resources is the natural fit. I'll nest it inside the existing try so the IOException catch still clears wallpaperPending. wallpaperPending is still raised before setStream, so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast. An IOException from close() now also lands in that catch, which seems acceptable.

The same leaks exist in the other gallery activities, including their asset-to-file copy loops, and they get the same treatment. Any other open() call sites in the project still need a look. A test should check that the query cursor is closed both when a row is found and when none is. It should also check that the asset stream is closed after setStream succeeds and after it throws, with wallpaperPending reset on failure.